The page id for the API requests is written out as the bare literal 50, once on each outer request and again on most inner params objects. The navs params take it as the string "50". A comment warns that the outer and inner values must agree, yet nothing enforces that. Changing the page id means finding and editing every copy, and missing one sends requests with mismatched ids. The page id should be defined once next to the other API settings, and every request should read it from there, so the outer and inner values cannot drift apart.

Every request builder in ApiRequests fills a request object with an inter id, a method name and usually an auth key, and sets the page id to the hard-coded 50. Where there is a params object, the same 50 goes on the params too: the month-exchange and month-have-list requests set it only on the outer request, while myService, doExchange and navs set it on both. The banner, sendCode and code-check builders set it on the params. The navs param class takes a string, so there it appears as "50". A comment near the top says the outer and inner values must agree, but that only holds as long as someone edits every literal together.

The real problem is duplication of a configuration value. The app key already comes from ApiConstants.APP_KEY, yet the page id, which is just as much a per-deployment setting, is scattered as magic numbers. A single named value in ApiConstants fits the existing pattern. Every setter then reads ApiConstants.PAGE_ID, and the agreement the comment asks for holds by construction. I need to check whether ApiConstants already declares PAGE_ID as an int. If it doesn't, I add it there, since that is where the callers will look for it.

I could also write a helper that builds a request with the page id already set, or pass the page id into each builder. Both change the shape of methods that otherwise just fill fields in a straight line. A helper would also have to deal with the different params types, some taking an int and one a string. A constant removes the duplication without touching any signatures or call sites, so it is the smallest change that fixes the problem.

The navs param is the one edge case. Its setter wants a string, so I derive that value from the same int with String.valueOf rather than keeping a second string constant that could drift from the int. The banner builder takes no context and no auth key, but it still sets the page id on its params, so it switches to the constant as well. I leave alone the requests that have no visible outer page id call; adding one would change the wire format, which is out of scope here.

This should not change behaviour, as long as the constant holds 50. A useful test builds each request type, or captures what is passed to the ApiService methods, and checks that the outer page id and any inner params page id both equal the constant. For navs, the test should check that the string equals the constant's decimal form. That turns the comment's rule into a check that fails if a future edit reintroduces a literal. I should also search the project for any other stray 50 used as a page id.